The data layer exposes its reactive state streams, such as user auth state, cart changes, categories, sort type and item counts, through a custom in-house reactive wrapper. The rest of the code already speaks RxJava 3. We want those repositories and their API interfaces to expose standard RxJava 3 subjects directly. That removes the extra dependency and lets callers use ordinary Rx operators without adapting.

Right now `UserRepositoryImpl` keeps its auth state in an `ObservableState<UserState>` built with `ObservableValue.create`, and `observeUserState()` returns that wrapper type. The `UserApi` contract declares the same type. Meanwhile `getCurrentUser` and the other calls in that interface already return `Single`, `Completable` and `Observable`. The cart, product, order and chat repositories hold their state the same way, with `ObservableValue`, `ObservableState` and an `rx.ObservableSubject`.

The wrapper looks like a thin layer over Rx subjects. `ObservableValue.create` holds the latest value and maps to `BehaviorSubject`. The `ObservableSubject` used for stop-list and clear events maps to `PublishSubject`. `ObservableState` is the read-side type and maps to `Subject`. For the user state I'll back the field with a `BehaviorSubject` but expose it as `Subject<UserState>`. A late subscriber still gets the current auth state that way.

One edge case is the product sort type, which is seeded with `ProductSort.DEFAULT`. It has to use `BehaviorSubject.createDefault` so it keeps its initial value. The interfaces and implementations must change together, or the overrides stop compiling. Callers of these observe methods in other modules probably need a look too. A test should pin down that `observeUserState()` replays the latest emitted `UserState` to a new subscriber. It should also check that `getSortType` still yields `DEFAULT` before anything is set.